The review audio collector reaches the advice play view by casting the activity's binding to ActivityReportBinding. This cast is brittle: it is unchecked and can fail at runtime if the binding type changes. The collector should use the activity's binding directly, with a concrete type, so that the compiler checks the access.

Right now, when a pair value arrives, ReviewAudioCollector does one of two things. If the URL is non-null, it stores it in activity.mData?.adviceAudioURL and passes it to activity.playAudio together with the play view. If the URL is null, it calls onStop on that view. Both paths reach the view through `(activity.binding as ActivityReportBinding).playView`. That means LessonReviewActivity probably exposes binding as a generic or base type. If the layout or binding class ever changes, the cast throws a ClassCastException while the flow is being collected, instead of failing at compile time.

I want binding on LessonReviewActivity to be typed as its concrete binding class. The collector can then read activity.binding.playView with no cast and the ActivityReportBinding import can go. The activity's binding declaration needs a look, and so do any other callers that cast it. The cast would then be redundant. A test should check two things: a non-null URL still updates adviceAudioURL and starts playback on playView, and a null URL still calls onStop.